In getDcmHeaderDto, the filter element for the header lookup is named fm2, which tells a reader nothing about what it filters. This makes the lookup harder to follow. Give it a name that says it is the DcmHeaderDto fetch element. Behaviour must stay exactly the same.

getDcmHeaderDto builds a Filter and creates a fetch-and-relation element for a new DcmHeaderDtoHandle, storing it in fm2. It then adds an AND group that matches field 3 against instanceUID. The comment beside it says an empty result throws and several matches return only the first. The name fm2 hints at some numbering scheme, but nothing in the method explains it, and it hides that this element is the header fetch. I am renaming it to feHeader: "fe" for FilterElement, "Header" for what it fetches. The element is used only in its declaration and the createANDFilterGroup call, so the change is local.

This is a pure rename. The filter value, the operator and the DtoConnect handling stay untouched. No test should need changes. The existing lookup behaviour should hold: a matching instanceUID returns its header, and no match throws. The same naming cleanup is going into the neighbouring sync and file-writing code.